The ratings adapter still calls the old rating-callback names (onItemClick, onUserBadgeClick, onImageClick, onVideoClick) and reads the author's id through the old field. Those names are going away in the current renaming pass across callbacks and bindings. The adapter needs to follow the new names so the module builds and every tap still reaches the right handler.

When the adapter binds a rating view, it sets four listeners each time so that a recycled view reports the rating currently at its position. The item tap calls ratingsCallback.onItemClick(rating). The star badge calls onUserBadgeClick(rating.author.id). The image and video taps call onImageClick and onVideoClick. The callback interface and the author model are being renamed in the same pass, much like LoginEventTracker moves to onLoginCancelled, onLoginSucceeded and onLoginFailed. The old calls will therefore stop compiling. The replacements are onRatingClicked, onAuthorClicked, onRatingImageClicked and onRatingVideoClicked, and the badge now passes rating.author.userId.

I am keeping the re-binding on every bind, because that is what keeps recycled views correct. I am not caching listeners. Every implementer of the ratings callback probably needs the same renames, so I still need to search for them. A test should bind a view, recycle it to another position, tap each of the four targets, and check that the right renamed method receives the current rating or the author's userId.